After a template is updated, the refreshed template list is converted with a different name from the one the screen was opened with, so the labels can change after an edit. The reloaded list should use the same name as the initial load.

presentTemplates takes the screen's name and passes it to converter.fromTemplate when it maps the loaded templates. The update flow reloads the list through templateRepository.getAll and converts it again. That second conversion uses whatever `name` is in scope in the update code, which is probably not the name the screen was presented with, so the list shown after an update can differ from the first one. Changing every caller to pass the name into update would also work, but the presenter already receives this name. I'll store it in a private nullable field, screenName, and set it in presentTemplates right after the control check. The update mapping then reads that field.

The field is only set when a control is attached, because that check returns early before the assignment. If an update runs before any presentTemplates call, screenName is null. That should be acceptable, since presentTemplates already forwards a nullable name to the converter. A test should present with a specific name, then trigger an update, and verify that the reload calls converter.fromTemplate with that same name.